The goals screen never refreshes its list. GoalsFragment observes goalsUpdates on GoalScreenController, but nothing ever posts to it. Changing the week, editing goals or flipping the header's fold switch for inactive goals has no visible effect, and the switch doesn't even change the folded state the list is built from. While the fragment is watching, every one of those changes should rebuild the list and deliver the new screen state. States that are still empty must not reach the fragment.

Right now goalsUpdates is a bare MutableLiveData, and nothing in the constructor writes to it. The controller keeps its inputs in MutableStateFlows: weekStartData, goalsData and inactiveCollapsedData. The built result lives in stateData, which starts as null. The header's fold switch writes to the separate toggle LiveData, which starts at FALSE because MainScreenProvider kind 2 unboxes it. The flows never turn into LiveData emissions, so the fragment's observer gets nothing. toggle also never reaches inactiveCollapsedData, so folding does nothing.

I'll make goalsUpdates a MediatorLiveData and wire the sources in the constructor. Each input flow goes through FlowLiveDataConversions.asLiveData, and each change triggers the existing rebuild path, which is ActionDispatcher kind 21. I build that dispatcher once and share it. toggle becomes a source whose values are copied into inactiveCollapsedData, which then triggers a rebuild through its own source. stateData is also a source, and each non-null state is forwarded with setValue. I prefer this to collecting in viewModelScope because the mediator only attaches its sources while goalsUpdates has an active observer. That matches "while the fragment observes" and avoids rebuilding with no one watching.

On first observation the flows emit their current values, so a rebuild may run up to three times. That seems acceptable, but I should confirm kind 21 is idempotent. The null filter keeps stateData's initial null away from the fragment. setValue needs the main thread, so I should check that kind 21 updates stateData on the main thread, or at least that asLiveData delivers there. Tests should pin down that changing the week, the goals or toggle delivers a new state to an observer, that toggle updates inactiveCollapsedData, and that no null is ever delivered.